The delete-all menu constant on RichpadGridList has a misspelled name with a doubled "L". This makes code that uses it harder to read and search. As part of a naming cleanup of that class, the grid list test has to keep compiling and keep checking the delete-all behaviour under the corrected name.

GridListTest drives the delete-all flow through RichpadGridList.MENU_ITEM_DELLALL. It selects that item from the options menu and confirms the dialog. It then checks that the count and the grid's child count are zero and that idEmpty is visible. Finally it checks that a fresh options menu no longer has the delete-all or multiselect items. The constant is being renamed to MENU_ITEM_DELALL in the list class, keeping the value 13. That class is also getting other naming tidy-ups: a static for the note to delete, the thread-count constant, the log tag and a local intent. Of the renamed names, only the menu constant is public and referenced here, so the test fails to compile unless it follows.

I am not adding a deprecated alias under the old name. The typo has no value to keep, and it is probably referenced only inside the project, though that still needs a look. The test logic stays exactly the same, so it still pins down the behaviour: delete-all empties the list and shows the empty view, and the item disappears from the menu once no notes remain.